Adding courses to the personal area to try them fails for the course list the lecture screen sends. Today the app posts the course identifiers as one comma-joined form field called "courses", and the old doc comment still describes them as normalized titles. The try-courses endpoint (personal-area/courses/try.json) expects a JSON body whose "courses" field is an array of course uids. The request should send the uids in that shape. Callers should keep getting CONTENT_UPDATED, NO_CONTENT_ACCESSIBLE or SERVER_INTERNAL_ERROR as before, so users can add several courses at once again.

Right now AddCoursesService is an AsyncTask taking String varargs. It joins them with TextUtils.join(",") into a single form parameter "courses" in a HashMap, or an empty string if titles is null, and posts that with executeHttpPost. The endpoint wants a JSON object holding an array of uids, so the joined string is the wrong shape. The caller in LectureActivity already holds a collection, courseIds, and turns it into a String array only to satisfy the varargs signature. The fix is to build the array from each id and not split or join strings. That way a uid that happens to contain a comma can't be mistaken for two.

I'm changing the task's input type to List<String> so the caller can pass courseIds directly. Generic varargs bring a heap-pollution warning, which I handle with @SafeVarargs. That annotation needs the method to be final, so doInBackground becomes protected final. I read only lists[0]. I guard against a null array, an empty array and a null first list, and in each of those cases I still send {"courses": []} instead of crashing. The body is a Gson JsonObject whose "courses" member is a JsonArray, serialized with toString() and passed to the executeHttpPost overload that takes a String body. I still need to check that this overload sets a JSON content type. The status mapping stays the same: 200 gives CONTENT_UPDATED, any other response gives NO_CONTENT_ACCESSIBLE, and a null response or an exception gives SERVER_INTERNAL_ERROR. The class doc gets updated to say uids and the JSON shape.

The call in LectureActivity changes to execute(courseIds). Any other caller of AddCoursesService probably needs the same change and should get a look. A test should check the exact body: two uids give {"courses":["a","b"]}, and an empty list or null input gives an empty array. It should also check the three result codes for 200, non-200, and an exception.